Code that marks beans for deletion, or checks their change state, uses bare byte values such as 3 for delete, 1 for update, 2 for insert and 0 for unchanged. That is hard to read and easy to get wrong. Use named change-state values instead.

In ReportSaveProcess there are two deletion marks. One is on alert items whose field's output location is neither MEASURE nor ROWMEASURE. The other is on the group entity before MIReportProcess.saveGroupEntity runs. Both call setEBChangeStat((byte) 3). A reader has to know that 3 means delete, and any mistyped number still compiles. EntityBean in com.brinorix.data should be the one place that names these states, so I'll use EntityBean.EBC_DELETE and add the import. This keeps the behaviour the same only if that constant really holds 3, which I still need to confirm in EntityBean. I could have added a helper like markForDelete(), but that would touch every bean type. Swapping the literal for a constant keeps the calls as they are.

The same literals appear in the other process classes: ReportDefinitionProcess, GeoPackProcess, ReportBroadcastProcess, StoryboardProcess and MIViewProcess. They cover 0, 1, 2 and 3 in comparisons and 0, 1 and 3 in setters, so they should move at the same pace. A test should check that alert items on non-measure fields, and the group entity being removed, still reach their saves in the delete state.